The taxi tab gets its car list wrong in a few everyday cases. Leave the screen and come back, and the cars load again on top of the old ones, so each car shows up twice. A pull-up that the server fails can also repeat the previous cars or leave them missing from the map. A car whose coordinates cannot be read gets no marker but keeps its row, so rows and markers stop lining up. The list and the map should always hold each current car exactly once, and agree with each other.

When a location fix arrives while isCanLocation is set, the code clears the flag, stores currentGeo and sends NewLocationHandler to reload the cars. It does not empty mapList first, so after a resume the new page is probably added after the cars already held, and every row appears twice. The async task has a similar problem: doInBackground assigns carBeanInfo only when the request succeeds. If the request fails, the field still holds the previous result, and that old set is probably handled as if it were new. In the branch that runs after the map overlays are cleared, the code only shows noMessage when mapList is empty, so cars that are still held are not redrawn and vanish from the map.

I could de-duplicate by car id, but the cleaner fix is to say what each event means. A fresh location reload replaces the cars, so I clear mapList right before sending the message. Each request starts from a null carBeanInfo, so a failure looks like a failure. After that path clears the overlays, it calls showMapItem(mapList) to redraw the held cars.

In the marker loop, a car whose latitude or longitude does not parse gets no overlay item. Marker positions in overItemT probably map back to rows by index, so I remove that car from carList whenever overItemT.size() == j after its turn. I step j back so the next car is not skipped, which works because the loop walks by index. Since the list is probably the same one that is passed in, its row goes away too. I still need to confirm that the adapter is refreshed after this.

A test should pin down two things. After pause and resume, the list still has 20 rows, not 40. After a pull-up that the server fails, the list keeps its 20 rows and the map keeps the same number of overlays as before.